The reader screen's binding declares the table-of-contents button as an ImageButton, but the view it looks up is now a MaterialButton. The binding should use the real widget type, so the view casts correctly and can be styled like the bookmark button.

ActivityReaderBinding looks up each view by ID with requireViewById and gives it a declared type. showTableOfContentBtn is declared as ImageButton. Its neighbour bookmarkBtn is already a MaterialButton. The reader layout probably now defines showTableOfContentBtn as a MaterialButton. MaterialButton extends Button, not ImageButton. So the generic requireViewById would fail with a ClassCastException when the binding is built, and the reader screen would crash on open. The fix is to declare the field as MaterialButton. That type is already imported for bookmarkBtn, so no new import is needed.

Keeping ImageButton and changing the layout back is not what I want. The goal is the Material button, which offers icon tint and the checked and text styles.

Callers that use ImageButton-only APIs on this field, such as setImageResource or setImageDrawable, still need checking. They would have to move to MaterialButton's icon APIs. The layout should also be confirmed to use MaterialButton for this ID.

A test should inflate the reader activity and confirm the binding builds without a cast error. It should also confirm that tapping the table-of-contents button still opens the contents.